The home page fragment is hard to read in a few places. The pull-to-refresh indicator is closed with a bare `0`, so a reader cannot tell which result it reports without opening the layout class. The list adapter, the search field's key listener and the banner pager's scroll callback use misspelled or meaningless names such as `lsit`, `holer`, `i` and `arg0`. I want these spots to read clearly: the refresh result named for what it means, and parameters and locals given ordinary descriptive names. Nothing the user sees should change.

After the reply is parsed and the list height is adjusted, the fragment closes the refresh indicator with `mRefreshRelativeLayout.refreshFinish(0)`. The comment above says the indicator only closes when the whole reply parses, so the argument is meant to mean success. The literal `0` hides that. `PullToRefreshRelativeLayout` probably already defines a named result code for this, `SUCCEED`. I still need to check that it equals `0`, because passing anything else would change how the indicator finishes.

I use the constant rather than keeping `0` with a comment. A comment can drift away from the value it explains, but the constant is tied to the layout's own definition. I also don't add a new constant to the fragment, since the layout class is where that meaning belongs.

The other changes are renames inside single methods. In the adapter, `add(List<DJInfo> lsit)` becomes `list`. The `getView` local `holer` becomes `holder` everywhere it is used: where it is created, tagged onto `convertView`, filled with the found views, read back from the tag, bound to the title, source and date text, and passed to `ImageLoader` for the picture. I have to rename every use in the method, or it won't compile, so I'll let the IDE do it rather than edit by hand. The `onKey` parameter `i` becomes `keyCode`, which matches what the check against `KeyEvent.KEYCODE_ENTER` reads. The listener's `view` parameter already shadows the outer `view`; I leave that alone and only need to confirm nothing else in the body still says `i`. In the pager listener, `onPageScrolled(int arg0, float arg1, int arg2)` becomes `position`, `positionOffset` and `positionOffsetPixels`. The body is empty, so nothing inside refers to the old names. `onPageSelected` also has a parameter called `position`, but each method has its own scope, so there is no clash.

I am deliberately leaving some names as they are. `tv_titleResourse` has to keep its spelling because it matches the resource id `R.id.tv_titleResourse`. Renaming the field alone would be inconsistent, and renaming the id means editing the layout XML, which is beyond this small tidy-up. The field `et_Serach` and the local `ContentId` are also odd, but they are used more widely or in the click handler. I'll keep this pass focused on the parameters and locals listed in the task, plus the refresh code.

Nothing else should need to change. The renamed items are either method parameters or locals, and the adapter's public `add` keeps its signature apart from the parameter name, which callers don't depend on. Overridden callbacks like `onKey` and `onPageScrolled` match their interfaces by parameter types, not names, so renaming their parameters is allowed.

Behaviour must stay exactly the same, so checking it is mostly a regression pass. A pull-to-refresh that gets a reply which parses should close the indicator the same way it does now. That is the one spot where a wrong constant value would show. List rows should still show the title, organisation, date and picture. Tapping a row should still open the item. Pressing Enter once in the search box should still start one search. Paging the banner should still move the dots as `onPageSelected` does now. If there is a test around the refresh flow, it should check that `refreshFinish` receives the same value as before.